Playback error handling in the audio player service leaves things in a bad state. When the media player fails, either during setup or mid-stream, the Wi-Fi lock stays held and the failed player is never let go. Setup failures also never update the notification. After an error, regaining audio focus or the background update loops can crash the service. A transient focus loss, such as a short interruption, does not pause playback, and stopping playback never gives audio focus back to other apps. Errors should clean up after themselves, and focus handling should behave like other Android players.

Today the focus listener in AudioPlayerService handles AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. There is no case for AUDIOFOCUS_LOSS_TRANSIENT, so a plain transient loss never pauses. The gain and duck branches only check that mEpisodePlayer is non-null and then call setVolume on its mMediaPlayer. The stop action stops playback, clears mEpisodePlayer and unregisters the phone state listener, but never abandons audio focus, so other apps stay ducked or paused after we are done. I will let AUDIOFOCUS_LOSS_TRANSIENT fall through to the same pause path as AUDIOFOCUS_LOSS. Ducking is wrong there, because the system expects us to stop, not just get quieter. The stop action will also call abandonAudioFocus with the same listener.

On the error side, the onError callback sets playStatus to 7, draws the notification with case 2 so it can be dismissed, and returns true. It leaves the MediaPlayer allocated, keeps the Wi-Fi lock, and does not set isStopped. The catch block in initMediaPlayer only sends the "Unable to Play" signal and still attaches the listeners. Both paths should end in the same state: the player released where it exists, the Wi-Fi lock released, and the notification switched to the dismissable case 2. In onError I will set isStopped, release the passed MediaPlayer, null mMediaPlayer, and call releaseWifiLock. In the setup catch I will add releaseWifiLock and updateNotification(2). That path does not release the player, because the listeners are still attached right after it and need an object to attach to.

Nulling mMediaPlayer in onError creates new hazards. The gain and duck branches would throw a NullPointerException, so both need an extra null check on mEpisodePlayer.mMediaPlayer. The loss branch calls pausePlayback, and I still need to look at whether that method copes with a null player. The notification loop and the widget loop run on their own threads and read from the player. Between release and nulling, a call on a released MediaPlayer throws IllegalStateException rather than NullPointerException. Their catch clauses only cover InterruptedException and NullPointerException, so IllegalStateException has to be added to both.

Because those loops and the callbacks run on different threads, mMediaPlayer, playStatus, isPaused and isStopped should be volatile. Then a write from the callback thread is seen by the loops on their next check instead of being cached. I am not adding locking. The loops already tolerate a stale read by catching and retrying, and a lock around every position read would add contention for little gain. Volatile only ensures the new null or the new status is seen promptly, and that is all the loops need.

Other code moves with this. The player fragment's polling loop reads the position through mEpisodePlayer and currently swallows NullPointerException and loops straight away. Once the player can be null after an error, that becomes a busy spin, so it should sleep before retrying. The fragment should also ignore broadcasts for a different episode, since an error signal now carries meaning it should not apply to the wrong screen.

A test should raise a transient focus loss and expect a pause. It should fire the stop action and check that focus is abandoned. It should trigger onError and then assert that mMediaPlayer is null, isStopped is true, the Wi-Fi lock is released and the notification shows case 2. Finally, it should deliver AUDIOFOCUS_GAIN and a duck event after the error and confirm that neither throws.